Reading a reply over the serial connection corrupts non-ASCII text whenever a multi-byte UTF-8 character falls across a 1024-byte read boundary, and each chunk is decoded with the platform default charset. Long replies containing, for example, Cyrillic text should come back intact.

Right now readCommand reads into a 1024-byte buffer until read returns 0 or -1, and turns each chunk into a String on its own using the platform default charset. When a two-byte UTF-8 character straddles the end of one chunk, each half decodes to a replacement character. On a platform whose default is not the port's encoding, the text is mangled even with no split at all. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with DEFAULT_ENCODING. A stateful CharsetDecoder carried across reads would also work, but it is more code for the same result here, because the method already returns one String. Both ComConnection classes contain the same loop, so I change both.

The test should echo a command of 600 copies of a two-byte character, which is 1200 bytes. It sleeps briefly so the whole reply is probably waiting before the read starts, which should put one character across the first 1024-byte chunk. Then it asserts the full "unknown command: " reply comes back exactly.